The start runner drives MainActivity under Robolectric from the start.steps property, but it has no way to scroll. Anything below the fold of a long list cannot be tapped or captured in a screenshot. I want a step that scrolls the first list by a given number of pixels, documented next to the other steps, so these scenarios can reach lower items.

The runner splits start.steps on ';' and dispatches each step by name inside a when block. The existing steps are shot, tap, press, type, slide, say, back, pick, hold, grant, deny and wait; say sends through the peer account, while others call into the screen helper or a Robolectric shadow. Because nothing moves a list, items past the first screenful are out of reach. I'll add a scroll branch that parses its argument as a float and passes it to screen.scrollBy. I'll also update the KDoc that lists the steps to say scroll:DY scrolls the first list by DY pixels, which keeps the same "first X" convention that slide uses.

I still need to check that the screen helper has scrollBy taking a Float. If it doesn't, I'll add it there, and it should find the first scrollable list and apply the pixel offset. Negative values should scroll up. A non-numeric argument will fail in toFloat, which is the same way the other parsed arguments fail. A test should scroll a long list, then tap an item that was offscreen before, and confirm the next shot shows it.